When a creature stands at negative coordinates, its custom behaviours act on the wrong block. The gas spore's death and touch procedures are affected, and so are the hooks on many other mobs. The block position comes out one off toward the origin. Block coordinates for these procedures should always be the block the entity is actually in, including at negative x, y or z.

Right now the entity code converts the position doubles field_70165_t, field_70163_u and field_70161_v to block coordinates with a plain (int) cast. A cast truncates toward zero, as the existing comment already says. At -3.7 that gives -3, but the entity is really in block -4. For positive values truncation and flooring agree, so the bug only appears in negative regions. That explains why it went unnoticed. I'll wrap each coordinate in Math.floor before casting. A hand-written "subtract one if negative" would be wrong for exact integers, and floor handles them correctly. I'm not switching to another position helper, because the i/j/k and x/y/z locals feed straight into the dependency maps.

The same pattern appears in the damage, tick, collision and interaction hooks of many mobs: Thorny, Oni, Stirge, Wyvern, Cloaker, RustMonster and others. All of them need the same edit, and I should search the rest of the project for leftover (int) casts of these fields. The truncation comments will then be stale and probably need rewording. A test should put an entity at x = -3.7 and check that -4 is passed. It should also check that -4.0 stays -4 and that 3.7 still gives 3.